When the Series screen is rotated or otherwise recreated, it stacks a second copy of its test list on top of the first one. It should instead come back showing a single list that still opens the selected test. Users should see one list, not overlapping duplicates.

Right now Series.onCreate builds a new TestFragment_card every time and adds it to R.id.Series. On recreation the fragment manager has already restored the earlier fragment, so a second one lands in the same container and the screen holds duplicates. I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById(R.id.Series) and keep it in Test, so later code that uses the field still points at a live fragment. I prefer this to removing and re-adding, or replace(), because the restored fragment already has its state.

For the test, I'm adding a recreate helper to the test harness that swaps in the new controller. The Series test then recreates before its existing checks and asserts that the support fragment manager holds exactly one fragment. After that it should still list 66 items and open a test on tap. I'm also adding recreation tests for the test-taking and review screens.